The assessment selection screen's option cards and flow rows still take the old assessmentmodel.Participant and ScaleSelectionHandler. These need to move to the assessment screen's selection UI state and actions types. Then the whole selection UI reads one shared state and dispatches clicks through one interface, and the types stay consistent across components.

ScaleItemsFlowRow currently captures an assessmentmodel.Participant as $selection and an assessmentmodel.ScaleSelectionHandler as $onClick. It stores them next to the text arrays and weight, probably to hand them down to each ScaleOptionCard it builds. The card and the header lambda are moving to assessment.AssessmentSelectionUiState and assessment.AssessmentSelectionActions. In the card, the start button's enabled flag moves from !submitted to !isOpening, and the header reads participantName instead of name. The row is the pass-through between them, so its field and constructor types have to match, or the hand-off no longer type-checks.

I am only retyping the row's two fields and matching constructor parameters, keeping the parameter order. Wrapping or converting the old Participant inside the row would keep two models alive for the same data. Every place that constructs ScaleItemsFlowRow still needs a look, since it must now pass the new state and actions objects. A test should check that a row built from a given UI state passes that same state and actions object to its cards. It should also check that the start button is disabled while isOpening is true.